The local example server answers every request that isn't for a .json file with the APK's bytes. A page that asks it for an HTML help page gets a binary package instead of readable markup. It should return a small HTML help page for .html paths, while version checks and APK downloads keep working as before.

In serve, the handler records the request path in served. It returns the version JSON when the path ends in ".json" and otherwise reads the whole APK file. So anything else that fetches from this server, probably a help page loaded into a WebView during the example run, receives APK bytes. I'll read the path once into a local and check for ".html" before the JSON case, returning a tiny UTF-8 HTML body with the help text 走访帮助. A separate context per path would also work, but one handler that branches on the suffix keeps things small and keeps every request going through the same served recording.

The body holds Chinese text, so I'll encode it as UTF-8 like the JSON. Whether the response needs a content-type header to render properly still needs a look. Because served logs every path, any .html request made before the update step would show up in the asserted list "[/version.json, /version.json, /app.apk]". I need to check where that request happens relative to that assertion. A test should pin down that the help page text is readable and that the served list for the update flow stays exact.